The router calls across modules use a mix of names (b, getProvider, navigate, launch, open) that don't match the single router object. In the room private-chat dialog, the conversation-list lookup should go through PRouter.getService, so the service lookup reads the same everywhere and the project builds.

RoomPrivateChatFragment fetches the conversation provider twice through PRouter.b with the path "/message/conversation_fragment". It does this once to get the fragment for roomId, and once in onDismiss to call refreshMessage before super.onDismiss. The name b says nothing, and it does not fit the PRouter object. That object offers a for opening pages and getService for services, which it documents as a provider or a fragment. Other call sites are moving the same way: getProvider becomes getService, and navigate, launch and open become a. So I switch both calls here to getService and keep the path, the cast and the order in onDismiss as they are. I won't add a cached field or a wrapper, because every other caller looks services up inline.

getService returns Any?. In Java, a null casts to IConversationProvider without error, so an unregistered route still fails with a null dereference on the next call, as it probably did before. A check should confirm two things: the dialog still shows the conversation list, and dismissing it still triggers refreshMessage. The unseen callers of the old names also need a look.